The topic screen that hosts the bottom navigation between question types, and its neighbouring classes, carry clutter that trips lint and confuses readers. There is a Bundle that is never used, casts on view lookups that are no longer needed, and an awkward one-element array holding the chosen fragment. The topic model also maps and exposes a subject id that nothing appears to read. I want this tidied so warnings go away and the code reads plainly. Behaviour must not change: each tab still opens the same fragment with the same topic id.

In ObjectiveActivity's onCreate, a Bundle is created near the top and never used. Inside the anonymous OnNavigationItemSelectedListener, every branch declares its own Bundle with the same name, so the outer one only adds confusion. The listener keeps the selected fragment in a final one-element Fragment array. That is the workaround for writing to a captured variable from inner code. Here the array is a local of onNavigationItemSelected itself, and nothing nested writes to it. A plain local Fragment does the job, and every branch of the if/else chain, including the final else for R.id.choose and anything else, assigns it before setArguments and loadFrag. So definite assignment holds without an initialiser.

The (Toolbar) cast on findViewById is redundant because findViewById is generic and infers the target type from the field. I drop it here and in ProfileActivity, where the same pattern shows up. I keep the getSupportActionBar calls as they are. They stay non-null only because setSupportActionBar runs just before them.

In topics_listAdaptor, onBindViewHolder reads getSubjectId into subject_Id and then, as far as I can tell, does nothing with it. If that local is the only caller, the subjectId field, its @SerializedName("subject_id") mapping and the getter on topics_Model can all go, and the class doc should stop listing subject_id among the keys. Gson skips JSON keys that have no matching field, so responses that still carry subject_id should parse fine. I still need to search the project for any other getSubjectId caller before I delete it. I leave the ad logic alone: positions 4, 8, 12 and so on, with position 0 excluded.

This should change no behaviour, so a test should pin down the existing behaviour. Selecting one_word, fill_up, match and true_false loads OneWordsFragment, FillUpsFragment, MatchTheColumnFragment and TrueOrFalseFragment, and any other item loads MCQFragment. Each fragment's arguments carry Topic_id equal to the intent extra, or -1 when the extra is missing. The listener still returns true. A parse test for topics_Model with subject_id still in the JSON should confirm that topic_id, topic_name and sub_topic_name are read as before.